In MainActivity, the CallEventListener callbacks onUserOnline, onUserOffline and onRemoteUserChanged take parameters named `s` and `i`. Those names say nothing about what the values are, so the remote-user handling is hard to read and maintain. The parameters should have descriptive names, and runtime behaviour should stay exactly the same.

Right now onUserOnline(String s, int i), onUserOffline(String s) and onRemoteUserChanged(String s, boolean isEnter) all receive the remote user's id as `s`. The bodies log it, pass it to stopRemoteVideo, or store it in this.userId. The `int i` in onUserOnline looks like elapsed time, but it is unused here, so naming it `elapsed` is my best reading of it. I'm renaming `s` to `remoteUserId` throughout. The id is a different thing from the activity's own `userId` field, which onRemoteUserChanged assigns, and the new name keeps `this.userId = remoteUserId` unambiguous.

This is a rename of parameters only. Java overrides match on types and not on names, so the interface and its callers don't need to change. Every use inside the bodies has to be updated, including the stopRemoteVideo calls and the log strings, or the code won't compile. Log text, the onCallStatusChanged(99, "business", "error_1006") call and the UI runnable stay the same. Nothing new needs testing beyond making sure it builds and that existing callback behaviour is unchanged.